In the wallpaper pager's color-fetch task, the field that holds how many items each request asks for is called `pageCount`. That reads like a number of pages, which it isn't. It should be named for what it is, the page size, so the paging arithmetic is clear to readers.

FetchColorTask stores a start index and a count taken from its constructor. When it runs, it builds a JSON request with "start" set to startIndex and an inclusive "end" of startIndex plus the count minus one. The existing comment explains this: start 0 with size 20 asks for items 0 to 19, and afterwards startIndex becomes 20. The count is therefore the number of items per request, yet the field is called pageCount. Someone reading the end calculation could easily take it for a number of pages and misjudge the off-by-one. I'm renaming the field to pageSize to match the comment's own wording, "size 20". I'm leaving the constructor parameter named count and not changing any behaviour.

The field is public, so anything that reads or writes FetchColorTask.pageCount somewhere else needs updating, and I still need to search for those uses. The inclusive end and the rule that startIndex only advances after every put succeeds stay exactly as they are. A test could run the task once with start 0 and count 20 and check that the request has end 19 and startIndex becomes 20.